The popup base fragment is hard to read and maintain. Its scale subject, helper calls, consumer types and builder use short opaque names such as `rx.k.ac`, `mm.d` and `c.b.b.u`, so nobody can tell what they do without digging. The fragment lifecycle overrides no longer match the base fragment's visibility and helper names, which sibling fragments already follow. The popup fragment should read like the rest of the app, with clear library and project names. It should still compile against the base class, and popups must set up, inject and bind exactly as they do today.

Today `onViewReady` works in four steps. It builds a component builder from the hosting `ZooActivity`'s `component`, guarded by `Preconditions.checkNotNull` and then a null check that throws an `IllegalStateException`. It creates the component and picks, by reflection, the only method on `PopupComponent` whose single parameter type is exactly `getClass()`, then invokes it to inject this fragment. It reads `manager.config`, looks up `config.meta.get(key())`, and binds that entry to the root view with a context holding the manager's error logger, resources and converter, an empty observable, a factory, the source function, the master scale, the scale, a scale setter fed by `scaleSubject`, and a globals binder. Finally it clears the injected manager so the fragment doesn't hold it after binding. Any throwable passes through `rethrow` unwrapped.

The trouble is readability and consistency, not behaviour. The scale subject's type is `rx.k.ac`, created by `rx.k.c_2.e()`. The single-element pick goes through `mm.d`, the consumers are typed `c.b.b.u` and `c.b.b.q`, and the empty stream is `rx.bq.c()`. These names are unclear in their current form. Sibling fragments now use `rx.subjects.BehaviorSubject`, Guava's `Iterables.getOnlyElement`, `Pipeline`, `ZooActivityComponent`, `inflate2` and public `createView`/`onViewReady`. So this class probably no longer lines up with the base `ModelFragment`'s visibility and helper names. I still need to confirm that `ModelFragment` now declares those two methods public and offers `inflate2` and `requireRootView`. If it does, the protected overrides here fail to compile.

I'm keeping the structure exactly as it is and only moving to the readable names. The reflective lookup is tempting to replace with a direct typed `inject` call, and `PopupFragment2` already does that. But this is an abstract base serving many concrete popups, and the reflection is what lets one base method dispatch to each subclass's own overload. Changing that belongs in a separate piece of work. The same goes for the context object passed when binding, and for calling `animate` on the meta entry where I currently call `bind`: I'm matching names, not redesigning the call. The injected field becomes `popupManager`, and the method's local keeps the name `manager`, so the rest of the body is untouched.

Some edge cases have to keep behaving as they do now. If the activity isn't a `ZooActivity`, the cast throws `ClassCastException`. If its component is null, `checkNotNull` throws `NullPointerException` before the `IllegalStateException` branch runs, so that branch stays effectively unreachable. Its message should name `ZooActivityComponent`, which is what the builder actually holds. A subclass without its own overload in `PopupComponent` finds no match. `Iterables.getOnlyElement` then throws, as the old pick presumably did, and `rethrow` passes that up unchanged.

Other code has to follow. Every concrete popup that overrides `key()` or calls into the base needs a check against the new visibility. `ScaleSetter.create` and `PopupCallbackBinder.create` have to return `DoubleConsumer` and `Consumer`. The context class has to accept `rx.Observable.empty()` and `Lifecycle.create()` in those positions. `DaggerAppComponent.Builder` has to expose an `appComponent` field, and `DaggerAppComponent` a matching private-style constructor taking the builder and a byte.

A test should pin down three things. First, a concrete popup with a matching inject overload gets `popupManager` populated and then nulled after binding. Second, a popup whose class has no overload fails out of `onViewReady` with the getOnlyElement exception, not a wrapped one. Third, `scaleSubject` is a `BehaviorSubject`, so a late subscriber still receives the most recent scale pushed through the setter.